Tapping like on a photo in the feed logs a like event whose position value does not match the row of the photo that was liked. Analytics should record the tapped photo's actual position in the feed, so like events can be tied to the right row.

In both like click handlers the event position comes from getPosition(photo) + 1, where getPosition is ArrayAdapter's lookup in its own backing storage. The adapter also keeps a photos field, which it probably renders from and updates. If the superclass list is not that same list, or is not kept in step with it, getPosition returns -1 and the event reports "0". It could also report a stale index. That would explain the wrong value. I'll take the index from the photos field instead, so the number comes from the same list the rows are built from.

Both handlers need the fix: the one using likedPhoto and the one using photo. indexOf depends on Photo's equals, so equal duplicates would resolve to the first match. A photo missing from the list would still report "0". I'll extend the user page test so that after a like tap it waits for a like_photo event whose var3 names the liked photo's row.